The notification setting's preference key is kept as a separate private constant, although only the load and save methods use it. I want the key written directly where the value is read and written. Already-saved preferences must still load, and notifications must still default to on.

Right now `SettingApp` declares a private `KEY_ENABLED_NOTIFICATION` holding "enabledNotification". `loadFromCache` reads that boolean from the preferences with a default of true. `saveToCache` writes it back with `putBoolean` and `apply`. The constant is private, so nothing outside this class can reference it, and removing it only touches these two methods. Keeping it adds a level of indirection for a single key, so I'll write the literal in both places instead.

The risk is that the two literals drift apart. A typo in either one would silently stop saved choices from coming back. It would also lose settings that users already stored under "enabledNotification". So both literals must match the old value exactly, and the default of true stays as it is. A test should pin this down in three ways. A fresh context loads with notifications enabled. Saving false and then loading again gives false. A value written directly under "enabledNotification" is picked up on load.